In the links panel, clicking a hyperlink on a loaded page freezes the whole interface until the linked page has been fully read. The listener loads the page on the thread that delivers the click, which is the event dispatch thread. A slow server therefore blocks repainting and input for the whole wait. Following a link should return at once, and the page should arrive in the panel later. A regression test should cover this by following a link to a page the server answers slowly.

In Enlaces, hyperlinkUpdate handles an ACTIVATED event that is not a frame event by calling new ThreadPaginaWeb().run(). The comment there says run is called directly so the page loads before the back button is updated. That means the connect check, the Tidy parse and setting the page all happen on the caller's thread. From a Swing click, that caller is the event thread. I will call start() instead, so the load runs on its own thread and the back-button update goes ahead right away. Other parts of the same change go along with this: the checking connection gets disconnected, download errors are shown instead of swallowed, and ponerURLActual runs only when fin is set. That last point keeps a page that failed to open showing its error in the address label. The code that loads off the event thread, and touches Swing from there, probably still needs a look so it posts those updates safely.

For the test, the existing HttpServer in EnlacesTest gets a second path, /lenta.html. Its handler sleeps for about a second and then serves a page containing "Pagina lenta". That path has to count as existing, so it must return 200 and not 404. If the sleep is interrupted, the handler just answers immediately.

The test calls panel.hyperlinkUpdate directly with a HyperlinkEvent of type ACTIVATED for base + "/lenta.html". It first asserts that the pane does not yet contain "Pagina lenta", which proves the call returned without waiting. It then uses the existing esperar helper to assert the text shows up eventually. The later steps that use ponerTexto with "2" and expect FileNotFoundException have to keep passing after this new step.